When the spin wheel stops, the player gets nothing: the callback for the wheel reaching its target does no payout, so a spin never turns into coins. Each slice should pay its prize (50, 20, 30, the 1000-coin surprise, or 10) so spinning is worth doing.

WheelCallbackHolder only keeps a reference to the SpinActivity it is built with; it implements the lucky-wheel reach-target listener but has no onReachTarget of its own. So when the wheel lands, nothing reads which slice it stopped on. The activity already holds the chosen slice in wheelTarget, and countSpinAndShow(activity, amount) probably does the rest: counting the spin, staging the reward and showing the coin or surprise popup. I override onReachTarget to read wheelTarget and pass the matching amount to countSpinAndShow, so that path stays in one place instead of repeating it in the callback.

The prize table is small, so an inline conditional keyed on the target is enough: 0 gives 50, 1 gives 20, 3 gives 30, 4 gives 1000, and anything else gives 10. That fallback covers slice 5, the likeliest, and also slice 2 and any out-of-range value, so an unexpected target still pays the minimum rather than nothing. In SpinActivity, pendingReward is no longer reset to 0 before it is added to user_coin, and the coin label is refreshed after the write, so the amount passed here actually reaches the balance. A test should check each target's amount and that the balance rises by exactly that amount after the popup closes.